The null checks in this push-history item, and in many other classes, call one-letter helpers on Intrinsics such as `e`, `d` and `l`. Nobody can tell from the call what it checks or why it throws, which makes reading and debugging the code harder. I want the context, text and "other" argument checks here to use clearly named null-check calls. Behaviour and the parameter names in the error messages must stay exactly the same.

`PushHistoryItem` currently validates its arguments with `kotlin.jvm.internal.Intrinsics.e(value, "name")`. This happens in the main constructor for `context`, `charSequence` ("text") and `calendarDate` ("date"). It also happens in `compareTo` on the cast `other`, and in the copy constructor that takes a `Boolean` flag. The call is a parameter null check, but `e` says nothing about that. The related files use `d` for expression values and `l` for an uninitialized property in the same unclear way. I will switch the context, text and both "other" checks to `checkNotNullParameter`, which is the readable name for this kind of check. The string arguments stay the same, so any exception still names the same parameter. I am not wrapping the checks in a local helper or dropping them. Either choice would change where failures surface, or lose the parameter-name message, while the goal is only legibility.

This is a cross-cutting rename. The other classes move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and some `Function2` lambdas rename `i` to `invoke`. It still needs a look whether `Intrinsics` exposes all of these names under exactly these signatures. The `date` check in this constructor still calls `e`, which also needs a look. In `compareTo`, the cast happens before the check, so a null argument still reaches the named check and fails there. Tests should pin three things: a null context passed to the constructor throws and mentions "context"; `compareTo(null)` throws mentioning "other"; and the copy constructor keeps title, text and date while replacing `isNew` only when the flag is non-null.